The Dropbox screen, like the other fragments and the main activity, calls the support library through short names whose meaning is unclear: activity types, the action bar getter, show, title and subtitle setters, and the fragment manager getter. This probably does not build against the library's published API, and nobody can tell what the code does. I want the Dropbox screen to use the support library's real, readable API. Its behaviour must not change: the same title and cleared subtitle, the action bar shown again when the screen resets, and error dialogs that still appear.

Several helpers in this fragment (resetActionBar, showProgress, hideProgress) take the host from i() and store it in a variable of type android.support.v4.app.ab, then check instanceof MainActivity. resetActionBar calls h().b() on the main activity. The three error paths (unsupported format, file load error, folder load error) build an IssueReporterDialogFragment and show it with i().g(). In d(Bundle) the fragment casts the host to android.support.v7.app.e, takes h(), calls b(R.string.fragment_label_dropbox) and a((CharSequence) null). None of these names is part of the library's public surface, which is why the code is hard to follow and probably does not compile against the normal library.

The meaning of each name can be read from how it is used. ab is the FragmentActivity that i() returns. g() is getSupportFragmentManager(), because its result goes into DialogFragment.show. On the v7 activity, h() is getSupportActionBar(). On ActionBar, the no-argument b() is show(). b(int) with a label string is setTitle. a(CharSequence) called with null clears the subtitle, so it is setSubtitle. MainActivity is moving to ActionBarActivity at the same time, so the cast in d(Bundle) should name ActionBarActivity. The other fragments get the same mapping: CatalogsFragment, VideoPlayerFragment, AudioGalleryFragment and VideoGalleryFragment. VideoPlayerFragment also has c() for hide and c(int) for setSubtitle, and MessageDialogFragment's a(fm, null) becomes show. The whole set has to change together, because MainActivity's superclass changes.

I am only replacing names, one for one. I am not adding null checks or moving the action bar setup somewhere else, because that would change behaviour in a change meant to be neutral. I keep the (CharSequence) cast on setSubtitle(null). setSubtitle has an int overload, and the cast makes it clear which one is meant. The fragment's own lifecycle and host calls (d, i) keep their current form here. They still need a look, but not in this step. I should check that no other call in this file still uses the ab, e or a types or the g() and h() methods.

The first check is that the project compiles against the published support library. After that, a test should open the Dropbox screen and confirm the title is the Dropbox label and the subtitle is empty. It should confirm that resetActionBar makes a hidden action bar visible again. It should trigger each of the three error paths and confirm an IssueReporterDialogFragment is added to the activity's fragment manager. Running the same checks on the catalogs, gallery and player screens would confirm that the action bar hide and show during full-screen playback behaves as before.